The dictionary app opens straight to the word list without showing users its declaration or notice first. It should show a declaration dialog over the list when the main screen starts, keep doing so until the user has accepted it, and not bother them afterwards.

Right now Main's onCreate sets up the title EditText with its text listener and hint, then moves on to the single-instance handling. Nothing checks whether the user has already seen the declaration. I want a persisted flag that survives restarts, so I'll read a boolean "declare" from PreferenceManager's default SharedPreferences, defaulting to true, and show the dialog while it is true. The default shared file is the one the tests also reach through PreferenceManager on the application context, so a test can set "declare" to false beforehand to get a clean start.

The dialog itself comes from showDeclareDialog, whose accept path probably writes "declare" back to false. I still need to confirm that, along with where settings, declare and decDialog are declared in the class. Tests should pin down that a fresh launch shows the dialog on top of the full English list, and that launching with the flag false shows no dialog.